When another device creates a note, sync can bring it here without its text. If I tag that note from the notebook list's selection bar, and the list is then shown again and fetches the note's text for its snippet, the next sync can lose work. The tag may not reach the service, or the note's text there or on this device may be damaged. Tagging a note whose content has not arrived yet must keep both the tag and the text, locally and on the service. A regression test should cover this whole path.

When a note comes down by sync without its content, its row is not cached. When the list builds a snippet for such a note, the code in NotesHelper checks `redirect.cached`. If the note is cached, the snippet comes from local content. If it is not, the code calls `account.getLocalStore().downloadNote(context, noteGuid, null, false)`, logs any failure, and carries on. That call probably fetches the whole note, metadata included, and writes it over the local row. If the user has just tagged the note, that row is dirty and has a new `note_tag` entry. Overwriting it with the service's copy can drop the tag or clear the dirty state, so the next sync never sends the tag. It could also leave content and metadata out of step, which would put the service's text at risk. I still need to check exactly what `downloadNote` overwrites. Either way, the snippet path only needs the text.

So the fix is to have that branch fetch the content alone, with `downloadNoteContent(noteGuid, false)`. That puts the ENML on disk and marks the note cached, without touching tags or the dirty flag. The `Context` local then has no use and goes away. I could instead make `downloadNote` skip dirty notes, or merge local tags into what it writes. But that changes a method other callers rely on, and it would still rewrite metadata the snippet never asked for. Narrowing what this one caller downloads is the smaller change and says more plainly what it intends. The `try/catch` that logs "Download note failed" stays, so a failed fetch still leaves the snippet empty instead of breaking the list.

The test has to walk the real path. I sign in and use `SignedIn.session()` to get a `NoteStoreClient` that acts as the other device. With it I create a new notebook and a short note with `<en-note>boots</en-note>`, then sync until the note's notebook name shows up here. Next I open `DrawerNoteListActivity` on that notebook with the NAME, KEY and FILTER_BY extras, select the note, and fire `R.id.tag_notes`. I take the intent it starts for a result and drive the tag dialog with it. `TagEditTest.typeInTagDialog` today builds its own intent from a guid, so I split it. One overload accepts the intent as the selection bar starts it, and the guid version builds its intent and delegates to that overload. Once `note_tag` has a row, I feed the tag activity's result back to the list.

Then I show the list again, which triggers the snippet download. I wait until `notes.cached` is "1", then sync until `dirty` is "0". For these waits I add a small `valueOf` helper that returns the first column of the first row, or null when there is none. It wraps `IOException` in `UncheckedIOException`.

The test pins down three things. The service's note must carry exactly the local tag's guid. The service's content must still be the original ENML. The local ENML file must hold that same text, which I read with `Files.readString` from `getEnmlPath`. Checking both ends catches a tag that is lost and text that is damaged on either side.

There are edge cases to respect. The note must really be uncached when it is tagged, which is why it goes into a fresh notebook and is waited for by sync instead of being made locally. The second listing has to finish its download before the sync runs, or the order being tested never happens. This is why the wait on `cached` comes first.